The collection editor screen lists prompt texts where it should list collections. Because of that, a collection the user has just created never shows up by name, and there is no way to reopen it to change its description or prompt hint, or to delete it. The screen should list every collection by its name. Each collection the user made should offer an "Edit Collection Information" action that opens it in the editor with its current details and colour already filled in, so it can be updated or deleted.

Right now CollectionEditorContent iterates uiState.listOfTags and prints each item's prompt text. The cause is upstream. CollectionState.listOfTags is typed as a list of PromptEntity, and loadAndPublish fills it from repository.getAllPrompts(). So the "collections" screen really shows prompts. A newly inserted TagEntity never appears, and there is nothing to click to edit one. The save path, with its editCollection flag and newTag, already handles updating an existing collection, so the missing piece is getting into that mode from the list.

I retype listOfTags to TagEntity (the CollectionRef alias) in both the constructor and the Java-facing copy. I add getAllTags to CollectionDao and its implementation, plus getAllCollections on JournalRepository, and point loadAndPublish at it. In the editor, each row becomes a Row with the collection's tag name on one side. When userGenerated is true, an ActionButton appears on the other side and calls a new editCollection extension. Built-in journal types get no edit action, because they aren't the user's to change. editCollection sets newTag to the collection and editCollection to true. It also looks up the CollectionColorSet whose key equals the stored colour. If the colour is null or matches no set, I leave selectedColor as null rather than picking a default. Using historyState copy keeps the loaded list and other fields intact.

The test should go through the whole lifecycle. It creates "Anger", sees it listed, opens it via "Edit Collection Information", and checks that the name, description, hint and "Update Collection" are shown. It then changes the description, saves, and reads back description and promptHint from the repository. Finally it deletes the collection. The first press of "Delete Anger" must only ask, and the row and stored entry disappear only after "Are You Sure?".